The generated binding for the club admin stats row is tied to data-binding types that don't line up with the library the app actually builds against. It imports the component and text view adapter from the wrong packages. Its lifecycle-owner override takes a parameter type with an unclear name instead of the real LifecycleOwner. Its field-change override uses an argument order the base class doesn't declare. It also links its included skeleton by writing a parent field on the child. I want this class to compile and behave correctly against the androidx data binding API, matching the sibling bindings being brought in line alongside it.

Right now ClubAdminStatsBinding8 pulls DataBindingComponent and ViewDataBinding from app.binding and TextViewBindingAdapter from a bare adapters package. It builds its include table and view slots through ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. It hooks up the included BaseViewBinding2 by assigning skeleton.mContainingBinding directly. Two of its overrides, onFieldChange(int, int, Object) and setLifecycleOwner taking androidx.lifecycle.y_2, don't match the signatures the base class now declares, so the @Override annotations can't be satisfied.

The fix is to move the imports to androidx.databinding for the component and the adapter. The include table and mapBindings come from the shared app.binding.BindingUtils helper, which is what the other bindings in app.ui.binding are switching to: SkeletonTournamentBinding, ClubAdminStatsSkeletonBinding and BoardCardsBinding. I could keep a local ViewDataBinding wrapper, but that would leave this class the odd one out. Using the same helper keeps all the generated bindings consistent. For the include link, I'd rather call setContainedBinding(skeleton) on this binding than poke a field on the child. That way the parent owns the relationship, and this class stops depending on the child's field name. The siblings are doing the same by replacing their K assignments.

The signatures need care. onFieldChange has to become (int localFieldId, Object object, int fieldId) to match the base. The body still returns false because this binding observes no fields of its own. setLifecycleOwner takes the real LifecycleOwner and keeps forwarding it to mboundView2, so the include's live data observers still run. The include link stays guarded by the existing null check on skeleton. The dirty-flag layout (subtitle 1, title 2, flag 4, full rebind 8) and the tag clearing on the root and title view keep their current form. Any callers that construct this binding with the old component type probably need a look too.

A test should confirm several things. Inflating the layout yields a ClubAdminStatsBinding8 whose included skeleton is registered as contained, so a change inside it reaches this binding. Setting a lifecycle owner on the parent also sets it on the include. onFieldChange returns false. Beyond that, the build compiling with these overrides in place is the main guard against the signature drift coming back.